The simplified square card view no longer builds, because the card and media base classes have renamed some of their APIs. The view has to compile against the current names so that its title padding and its play-animation event work as they did before.

KgPlaySquareCardViewImplSimplify1 calls two members that have been renamed elsewhere. It reads getStatisticsItem() from the card data item to get getStatisticFromSource() for the isPlayableSource check. That check decides the title padding. It also calls dispatchEventMessage when it sends the CardEvent.Play message from the animation-square click. Other files are being moved to new names in the same pass, such as getStatisticExtraData and MediaResponse.MediaResponseData. So this file most likely fails to compile against the renamed accessors getMediaItemForStatistics() and dispatchEvent(). I am only swapping the names to the current API and leaving the logic alone. Adding compatibility aliases in the base classes would keep the old, inconsistent naming around.

I still need to check that getMediaItemForStatistics() returns an object with getStatisticFromSource(). I also need to check that dispatchEvent accepts an EventMessage<CardItemView> and sends it the same way, so the playable-source padding branch and the play event keep their behavior. If someone tests this, they should confirm the card still applies the margin_22 padding for playable sources. They should also confirm that tapping the square with AnimationSwitch enabled still sends CardEvent.Play.